The layout code for the game screen builds its modifiers through helpers with unclear names, such as `c_2.d`, `c_2.g` and a local `RowModifiers.weight`. A reader cannot tell from those calls whether the board fills the width, how tall the gap under it is, or how the landscape row shares its space. I want these calls to read as the standard Compose modifier functions they stand for, here and in the other screens that use the same helpers. Nothing on screen should change: portrait and landscape layouts must look exactly as they do now. The goal is that anyone can maintain the layout without first working out what each helper does.

In `BoxContent`, the portrait branch opens a replace group and builds `fillModifier` with `androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 1.0f)`. It places `gameBoard` and then a spacer sized with `c_2.g(Modifier.Companion, 16)`. The landscape branch builds the same `fillModifier` for a row measured by `rowMeasurePolicy`. It then gives the board `layout.RowModifiers.weight(Modifier.Companion, 1.0f)` so the board takes whatever row space the side list leaves. A comment already describes the intent for the weight: weight 1. Only the call names hide it.

I want each call to name the real Compose function: `SizeKt.fillMaxWidth` for the fill, `SizeKt.height` for the spacer, and `RowScopeInstance.weight` for the board's share of the row. Before swapping, I have to confirm that `c_2.d` really is the fill-max-width modifier and not fill-max-size, and that `c_2.g` sets a height and not a generic size. If I misread either, the layout changes quietly.

For the weight I could keep the local `RowModifiers.weight` wrapper. Calling `RowScopeInstance.weight` directly matches what the other screens will use, and it makes the row scope explicit. That matters because the weight sits inside the row branch. Where a weight sits inside a column, as the stat rows in `GameOverlays` do, it has to become `ColumnScopeInstance.weight` instead. Mixing the two up would apply the weight along the wrong axis. Arguments stay exactly as they are (1.0f, 16, the group keys and the `$changed` flags), so recomposition and slot layout are not affected.

Beyond this file, the same swap applies wherever these helpers appear: a spacer of 15 in `ResetButtonContent`, and the background, clickable, padding and clip calls in `LevelTitleBar` and `MainScreen`. Imports that become unused should be dropped. Whether `RowModifiers` and the clip helper in `ShapeModifier` still have callers elsewhere needs a look before I consider removing them. A test should render the game in both orientations. In portrait it should pin that the board spans the full width and the gap under it is 16. In landscape it should pin that the board takes the row space the list leaves. Ideally it compares against the current output, so any drift from a wrong mapping shows up.